The slide menu in the main screen misbehaves when it closes. A second swipe during the half-second closing slide starts the close all over again. After picking a menu row such as "About Popcorn", the pager should be visible once the menu is gone, and the menu's scroll container should not linger in the window. The cancel button in the dialog built further down should also be truly transparent. Opening and closing the menu should leave the screen clean and respond to gestures only once.

Right now the open/close toggle flips toggleflag before its animation starts. slideBackMenu, though, flips it only inside the runnable posted with a 500 ms delay. Its own Javadoc says this on purpose: the flag stays true for the whole slide, so another swipe in that window calls slideBackMenu again and replays the animation. I want both paths to agree. I will flip toggleflag at the top of slideBackMenu, so a second swipe during the slide is ignored. Both comments need rewriting to match.

When either close path finishes, the delayed runnable hides scroll and removes slideMenu from it, but it leaves scroll attached to the content view. Removing slideMenu already means the next open builds a fresh menu through createSlideMenu. So I will also detach scroll from android.R.id.content in both runnables. I still need to check how createSlideMenu adds scroll, so that the next open re-attaches it and never adds it twice. slideBackMenu will also set mViewPager back to VISIBLE. The menu-row path is probably where the pager ends up hidden, and that is worth confirming. The cancel button calls setBackgroundColor with android.R.color.transparent, which is a resource id, not a colour value, so the button probably gets some stray colour. Color.TRANSPARENT fixes that, and the same mistake in the messaging fragment gets the same fix.

In the test, clicking "About Popcorn" and idling past 600 ms should land on page 1 with the pager VISIBLE and slideMenu detached. A swipe during the slide should not start a second close, and scroll should no longer be a child of the content view.